Tracking helpers such as trackButton, trackEntryLiveRoom, getPageInfo2 and getContentInfo are called like static utilities. Every call passes the fragment in by hand as its first argument, for example trackButton(this, "mute", ...), across the live room fragments and other pages. This is clumsy to read, and inside listeners and anonymous objects it is easy to hand over the wrong receiver. The tracking calls should read as operations on the fragment itself, so the page being tracked is clear at the call site. Event names, descriptions and properties must stay exactly the same.

In this viewer live room fragment, tracking goes through free functions that take the page as an explicit first parameter. The gift and share buttons call trackButton(this@PhoneViewerLiveRoomFragment, ...). The mute branch, togglePlay and the destroy path use a bare this. liveUserWindow30TrackProperties builds its map from getPageInfo2(this) and getContentInfo(this). The same pattern runs through BaseLiveRoomFragment, the phone presenter and tradition live room fragments, HotRadioPlayerFragment and AudioClipPubFragment. So this is a project-wide signature change, not a local fix.

I'm turning these helpers into extension functions on the fragment or page type, and every caller moves to receiver syntax. I keep the explicit this. or this@Outer. receiver at each call site and don't rely on an implicit one. Inside setOnClickListener lambdas a bare trackButton(...) would still resolve to the fragment. Inside anonymous objects like the OnShareCompleteEventListener in HotRadioPlayerFragment, though, an implicit receiver is less obvious to a reader. The labeled receiver keeps it unambiguous and mirrors the old first argument one-to-one, so each call keeps its page. Making the helpers members of a base class was the other option the code suggests. That would force every page type that tracks to share one hierarchy, and HotRadioPlayerFragment extends a different base than BaseFragment2.

The extension declarations themselves are in files I'm also changing, and their receiver type has to accept every caller. That covers BaseLiveRoomFragment subclasses, BaseFragment<FullPlayerPresenter> and BaseFragment2 pages. I still need to check that the receiver type is broad enough and that no old static-style call site is left behind, or compilation will fail. Event keys and Chinese descriptions such as "send_gift"/"直播间送礼物" and the "$duration" property must not change. Call order inside the handlers must stay the same too, with tracking still before sendGift, doShareAction, pause or play.

The behavior should be identical, so a test should check that each button still emits the same event name and description with the same page info. It should also check that liveUserWindow30TrackProperties returns the same combined page and content maps as before. The destroy path should still report the duration property.